Several Action classes copy their captured field into a pointless local alias, such as list2 or room2, before using it. This clutters small methods and hides what they operate on. Remove these aliases so the methods read the field directly, with no change in behavior.

In RequestListAction.execute the method copies the list field into a local list2 and then reads listType and page through it. It calls requestFriendRequests when listType is 0 and requestFriends otherwise, passing page + 1, and shows the same waiting message either way. The alias does nothing: nothing reassigns list between the copy and its uses, and the method is short and has no loop. So reading list directly gives the same behavior and makes the method clearer. The same pattern shows up in ListRoomsAction with room2, and in DeleteItemAction and SendMessageAction3 with list2, so I am cleaning them up together rather than leaving mixed styles.

I am keeping the branch structure and the duplicated showWaiting calls. Merging them would be a separate refactor, and I want this change to stay purely cosmetic. A test only needs to confirm that listType 0 still requests friend requests, that other values still request friends, and that both pass page + 1.